The binding for the live password ticket dialog looks up its views through `R.id_2` rather than the standard `R.id` class. The same happens in many other bindings, adapters and views across the project. View ids should come from `R.id` everywhere so the code matches how resource ids are referenced and view lookups resolve consistently.

Right now the `bind` method of `RoomDialogLivePwdTicketBinding` takes each id from `R.id_2`: N2, u6, C8, yd, zd and Ad. It passes each one to `ViewBindings.findChildViewById` inside the `missingId` block, and the first null breaks out with `id` still set so the exception can name the missing view. It is unclear why a separate `id_2` holder exists. The fix is to read every id from `R.id` under the same names. I will not touch the lookup order, the null checks or the field assignments, so failure reporting stays the same.

This is not confined to this file. The other bindings, `FeedbackAdapter`, `RoomBannerIndexAdapter`, `LiveBlankFragment2` and the click switch in `RoomEntranceView` all need the same swap. Afterwards I should search for any remaining `R.id_2` reference. Each name, for example N2, C8 and Ad, probably needs to exist in `R.id`, or compilation fails. A test that inflates this dialog's layout and calls `bind` should confirm that all six views resolve without an exception.